On the paid-orders list, every response from the order list request throws away the current adapter and layout manager and builds new ones. A pull-to-refresh or a later load therefore resets scroll position and rebinds the whole list. The list should keep its adapter and simply show the refreshed data.

Today the success handler in Order_Paid_Fragment fills goodsList from goodsListTemp. It then always creates a new OrderfukuanAdapter and a new vertical LinearLayoutManager and calls setAdapter, before re-registering the refresh listener. Swapping the layout manager on each response is what resets the scroll. Probably it also drops any view state the adapter held. The adapter already wraps goodsList, so once it is attached, a notifyDataSetChanged after the list is refilled should be enough. That holds only if goodsList is the same list instance each time, and I still need to confirm it is cleared and refilled rather than reassigned.

I keep the first-time setup for two cases: when adapter is null, and when recyclerView.getAdapter() is no longer our adapter, for example after the view is recreated. I leave the listener re-registration as it is and only adjust the comment. Order_Received_Fragment has the same pattern and gets the identical treatment. A test should check that the adapter instance is unchanged after a second response and that the item count matches the new data.